The executeUseCaseOnErrorFirst helper no longer lines up with the reworked base view-model and view-state types. It passes a status code to Success, a named statusCode argument to Error, and refers to `application` for messages. Bring it in line so the module builds again. Screens must keep getting the same state updates and error messages.

Right now this helper wraps a Success result in a SuccessModel and posts a Success state that carries a named statusCode argument. On Failure it builds an HttpError, posts Error with a named statusCode, calls onFailure, and shows statusMessage(code) through showMessage(application, …). The base view model and state types were reworked together. The status code now lives inside the SuccessModel, which already carries result.statusCode. Error takes the code as its second positional argument, and the view model's context is reached as `app`, which is what BaseViewModel already uses elsewhere, for example in ExoUtil.getDownloadTracker(app).

I'll make the smallest edit that matches the new signatures. Success gets only the model. Error gets the throwable and code positionally. showMessage gets `app`. The order of the calls stays as it is. executeUseCaseOnFailureFirst needs the same edits. A test should check that the posted Success state's model still has the status code and that a Failure posts Error with the HTTP code before onFailure runs.